The custom buffer load control is full of unexplained literal numbers: 65536 for the allocator segment, 13107200 and 131072000 for byte budgets, 1 for a track type, and -9223372036854775807 as a sentinel time. It also declares a local variable that is never used. Readers cannot tell what these values mean or whether they match the player library's defaults. I want the class to state its intent through the library's own named values and to drop the dead code, with no change to buffering behaviour, so it is easier to review and maintain.

Right now BufferLoadControl builds a DefaultAllocator with a segment size of 65536 and sets targetBufferBytes to 13107200 in three places: the constructor, the fallback in onTracksSelected, and reset. In onTracksSelected it adds 13107200 for each selected renderer whose getTrackType() is 1, and 131072000 for any other type. The total is then raised to at least 13107200. shouldStartPlayback compares targetLiveOffsetUs against -9223372036854775807 before capping the requirement at half the offset. Its first statement stores Util.SDK_INT in a local called defaultSpeed that nothing reads. The comments explain some of these numbers, but the code does not.

None of this is wrong. The problem is readability. Each literal is a library value written out by hand. 65536 is probably C.DEFAULT_BUFFER_SEGMENT_SIZE. 13107200 matches DefaultLoadControl.DEFAULT_MIN_BUFFER_SIZE and DEFAULT_AUDIO_BUFFER_SIZE. 131072000 matches DEFAULT_VIDEO_BUFFER_SIZE. Track type 1 is C.TRACK_TYPE_AUDIO, and the long sentinel is C.TIME_UNSET, which the comment already calls Long.MIN_VALUE + 1. Using the names shows a reader that this class follows the library defaults, and it shows clearly where it does not.

I could define private constants in this class instead. That would still hide where the values come from, and it would split the source of truth. Referring to DefaultLoadControl and C ties each value to the library's own definition. It needs only two new imports. I still need to confirm that these DefaultLoadControl fields are public in the library version this project builds against, and that each one has exactly the value the literal had. Otherwise the change would quietly alter behaviour.

I want the semantics to stay exactly as they are. Any selected renderer that is not audio still gets the video-sized budget, because the ternary keeps the same two branches with named values. I am not using a per-type lookup that would change the sizes for text or other track types. An empty selection still totals 0 and falls back to the minimum. The equality check against the sentinel is unchanged apart from the name. The speed division in shouldStartPlayback also stays as it is. Removing the defaultSpeed local is safe because nothing reads it and Util.SDK_INT is a plain field read, so no side effect is lost. Util stays imported because msToUs still uses it.

The comments that quote raw byte counts (12.5 MiB, 125 MiB, 144179200) still hold if the constants match. I will leave them as worked examples. Nothing outside this class should need to change.

A test should pin the numbers the names now carry. The allocator's individual allocation length should be 65536. The budget should be 13107200 by default and after reset, 13107200 with only audio selected, 131072000 with only a non-audio track, 144179200 with both, and 13107200 with nothing selected. For shouldStartPlayback, passing C.TIME_UNSET should apply no cap, and a 6 s target live offset should lower the rebuffering requirement to 3 s. If any constant differs from the old literal, these assertions will catch it.